The read-along screen has two gaps. After the recitation finishes, the text page should stop scrolling, but nothing checks that it does. The banner ad should reload every minute while the screen is open, and that is not pinned down either. Both need tests, so that a page that keeps scrolling or a banner that never refreshes gets caught.

In the test for ShowMoreActivity, the existing case plays the track, idles the main looper past 61 seconds and confirms the play button turns back to the play-circle drawable. It never looks at the readQuranWebView. If the auto-scroll runnable keeps re-posting itself after playback ends, the page drifts forever, and probably the handler also keeps working after it should be quiet. I'll record getScrollY once the button has flipped, idle one more second, and assert the value has not changed. That pins down that the scroll loop stops at the end. It does not matter whether the loop ends by itself or is removed.

For the banner, I'll count log entries under the "AdMob" tag with ShadowLog. After clickRow(0) and one idle, I expect one load. After idling 121 seconds I expect three, which means one load at start plus one per minute. The count relies on each load writing to that tag, probably from the ad helper, so that needs a look. The test should also guard against the refresh firing faster than once a minute or never firing at all.